The weapon settings screen builds its list of active slots using boxed Integer locals for the active-slot count and for the running index into the entries and entryValues arrays. The same pattern appears in both places where the chooser is rebuilt. These values are only counters and array indices, so boxing them adds needless object churn, hides intent, and draws static-analysis warnings. Other screens are getting the same kind of tidy-up. The wanted result is the same chooser with the same labels and values, written with plain primitive counters, and no change in behavior.

In PreferencesWaffe, the chooser is built in two places. One is near where the keep-screen-on window flag is cleared. The other runs again so that toggling an activation checkbox adds or removes a slot right away. Each place declares anzahl_aktiv and count as Integer. It increments anzahl_aktiv once per checked aktiv_N box (aktiv_1 through aktiv_6 in the second block), sizes the CharSequence arrays with it, and then uses count as the write index while filling entries and entryValues. Every ++ on an Integer unboxes, adds and reboxes. Every entries[count] and new CharSequence[anzahl_aktiv] unboxes implicitly. Nothing here ever needs null or object identity, so the boxed type is just noise.

The fix is to declare both as int in both blocks. I will not restructure the repeated if-chains into a loop or an array of checkboxes. That would be a larger change with more risk, and the goal is a like-for-like cleanup that matches the other files in this pass: boolean instead of Boolean for keepscreenon, dropped redundant casts and trailing returns. The == true comparisons here are ugly but harmless, and I will leave them for now so the change stays tight. Switching to int keeps every value the same, because these counters cannot overflow or go negative. Array sizing and indexing behave exactly as before, including when no slot is active, where the arrays are simply length zero.

A test should check a few cases and confirm that the ordering of entries and entryValues is unchanged. With slots 2 and 5 active, entries[0] pairs with "Kurzwaffe 2" and entries[1] with "Kurzwaffe 5". A checked red-dot box still gives a label like "P1 [.22; LV]". With zero active slots the arrays are empty and nothing throws.